The single-file object store currently lives in its own `filestore` package under a name that does not match the rest of the caching code. It should be renamed and moved alongside the cache family so the caches refer to one consistently named abstraction, with no change in behaviour.

In `FileCache`, put() ensures the directory and writes each entry through a fresh `filestore.FileObjectStore(file, compressed)`. It then sets the modification time explicitly, because the TTL check in get() and the age order in trim() both rely on it. get() reads through a new store only while the current time is below `lastModified() + ttlMillis`. Otherwise it deletes the file. Only the store type changes. The write, read and TTL logic stay exactly as they are. I am moving the class to `cache2.FileCache` behind a `cache2.Cache` interface instead of adding an alias, so one name exists and the old package disappears.

This `FileCache` is also named `FileCache`, so the reference has to stay fully qualified as `cache2.FileCache`. An import would clash with the enclosing class. `BoundedTtlCache`, `FileValueCache` and `StaleAwareFileCache` need the same switch, and any leftover `filestore` references still need checking. Tests should pin down that round trips and TTL expiry behave exactly as before.